The data-to-synchronize call on ISyncDataProvider takes a long named requestId, but the value it carries is the server time of the last synchronization. The misleading name invites callers and implementers to pass the wrong thing. The interface and its providers should name it for what it is.

Today geDataToSynchronize on the interface, its Javadoc, and both implementations call the second argument requestId. ISyncDataForCourseProvider and ISyncDataForDateProvider forward it untouched into CWebServiceUtils.convertHoldersMatrixComparisonData, so the comparison data sent to the web service holds it. The value is really the last synchronization server time, so the name hides what the server compares against. I am renaming it to lastSynchronizationServerTime in the interface signature, the @param tag, and both overrides. The type stays long and the forwarding stays the same, so behaviour does not change.

The course provider's comment still says the request id ties the server's answer to this request. It is now stale and should be reworded. The parameter names inside CWebServiceUtils and the code that builds this value probably still say request id and need a look. No behaviour changes, so the main check is that everything compiles. A useful test pins down that each provider passes the given time to the converter unchanged.